The preferences wrapper returned by TheApp.getAppPrefs() has a string writer with the odd name putString2. It sits next to getString, and callers have to remember the numbered variant. The writer should simply be named putString, matching getString, so reading and writing a preference look alike across the app and its tests.

Every string write to app preferences goes through putString2, while reads use getString. The callers are CredentialsListener storing the client code, FirebaseConnector storing the FCM token after a successful post, and many job tests seeding values such as pref_gapn, pref_user_mobile and the announcements list. It is unclear why the writer carries a numeric suffix. The mismatch with getString makes call sites read oddly and invites mistakes.

I am renaming the method on the prefs class to putString and updating every caller in the same pass, including AnnouncementsJobTest's setUp and store helper. I am not keeping putString2 as a deprecated alias, because a second name for the same write would keep the inconsistency alive. Before renaming, I still need to check whether the prefs class already has a putString with a clashing signature. Behaviour should not change, so the existing job tests, which seed prefs and then read them back through getString, should pass untouched apart from the call name.